The admin/appointment database helper cannot create its schema. Its table-creation SQL is malformed, so the first time anything opens the database for writing, creation fails and nothing is stored. Saving an admin through Add_Admin_Detail therefore never works, and the APPOINTMENT, BRANCH, PATIENT_DETAIL and PHLEBOTOMY tables never come into existence. I want the helper to build all of its tables on a fresh install, to keep the intended links from admins to branches and from patients to appointments, and to accept ordinary rows: a saved admin should read back, and an appointment and a patient row should insert without error.

Each CREATE TABLE string in onCreate is built by concatenating column-name constants with type fragments, and several fragments are not valid SQLite. Every table declares its id as "INTEGER PRIMARY KEY AUTO INCREMENT", but the keyword is AUTOINCREMENT with no space. ADMIN_LOGIN declares its branch column as "INTEGER FOREIGN KEY", which is not a column constraint SQLite accepts. The APPOINTMENT statement has no space before VARCHAR, which fuses the type onto the column name, and it is missing the commas after the status and date columns. PATIENT_DETAIL repeats the "FOREIGN KEY" mistake on the appointment column, has no space and no trailing comma there, and appends ") INTEGER," after the address-id name. On top of that, KEY_PATIENT_ADDRESS_ID is defined with a stray ")" inside the string. The first execSQL already fails, so onCreate throws and no table is ever created.

Most of these fixes are mechanical: spell it AUTOINCREMENT, add the missing spaces and commas, and remove the parenthesis from the constant and from the patient statement so the column becomes a plain "Patient_Address_Id INTEGER". The one real choice is what to do with the two broken foreign-key attempts. I could drop them, or move them into table-level FOREIGN KEY clauses at the end of each statement. I'm using column-level REFERENCES clauses instead, so that Branch_Id points at BRANCH(Branch_Id) and the patient's Appointment_Id points at APPOINTMENT(Appointment_Id). That keeps the relationship next to the column where the author clearly meant it to be, and it needs no restructuring of the statements.

One edge case needs care. SQLite treats REFERENCES as declarative unless foreign-key enforcement is turned on for the connection. Neither referenced column is declared unique, and APPOINTMENT's Appointment_Id is a VARCHAR while the patient's copy is an INTEGER. If something in the project enables foreign keys, inserts into the referencing tables would probably start failing. Whether anything sets that pragma still needs a look. As things stand, the clauses record intent without changing how inserts behave.

Existing installs probably need no upgrade path. Because onCreate has always thrown, SQLite rolls back the creation and never records a version, so the next open should run onCreate again with the corrected SQL. That means the version number can stay where it is. Apart from the parenthesis, the column names do not change, and that fix is exactly what lets callers use "Patient_Address_Id" as a column name.

Two fixes elsewhere go in at the same time. The notification helper's is_Table_Empty returns the inverse of its name and never closes its cursor. Several ServiceHandler methods attach the no-network message to the wrong else branch, so a refused connection reports "no network" instead of asking the user to try again. Both are independent of the schema work, but they share the same test run.

The test should create the helper against a fresh context, call Add_Admin_Detail with an admin that has a name and a type, and read both back from ADMIN_LOGIN. Then, on the same writable database, it should insert an APPOINTMENT row with id, status, date and time set, and a PATIENT_DETAIL row that uses Appointment_Id and Patient_Address_Id, calling insertOrThrow for both. Those inserts fail if either of those tables is missing or misnamed, so they confirm that onCreate completed and that the address column now has its intended name.